When one of several connected BLE devices disconnects, every queued GATT action is thrown away, including those of the other devices. A sensor still in its set-up, such as a SensorTag awaiting its calibration read, then stalls. A dropout should cancel only that device's work.

Today onConnectionStateChange, on STATE_DISCONNECTED, clears the whole queue and nulls currentAction inside the synchronized block. The executor is shared by all devices, so one gatt dropping out also cancels the pending reads, writes and notification set-ups of every other device. If the active action belonged to another device, its answer probably still arrives, but nothing queued after it runs any more.

I will walk the queue with an Iterator and remove only the actions whose getGatt() is the disconnected gatt. I drop currentAction only if it belongs to that gatt, and then I call execute() so the next action of another device starts. Otherwise nobody completes the dropped action and the queue stays blocked. If the current action belongs to a surviving device, I leave it alone. Its own callback will advance the queue.

A test should connect the SensorTag, leave its calibration read unanswered, connect a second device, and report its disconnect. It should then answer the read and check that the SensorTag's readings still reach the gauges.